Several fragment view-binding classes, including the replenishment mission create fragment, bind their views through an unclearly named helper (`c.d` from `butterknife.b.c`). The project's ButterKnife runtime probably does not provide that helper, so these classes are hard to read and may not compile. They should use ButterKnife's standard required-view lookup instead. Each field must still bind to the same view ID and type, with the same error description, so the fragments behave exactly as before.

The constructor of ReplenishmentMissionCreateFragment_ViewBinding fills five fields: mEtFromWarehouse, mEtToWarehouse, mRvList, mBtnCreate and mBtnCreateAndJump. Each one comes from `c.d(source, id, "field '…'", Type.class)`, imported from `butterknife.b.c`. That package name is unclear, and it is probably not something the ButterKnife runtime on the compile path exposes. The call shape, though, is exactly that of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. So I will swap the import and the method name and leave every argument untouched. That keeps the same IDs, the same target types and the same "field 'x'" description, which the library uses in its exception when a view is missing or has the wrong type.

I could drop the helper and write plain `findViewById` calls with casts. That would lose the descriptive failure and stop matching the other binding classes, so I will stay with the library helper. The same substitution is needed in the sibling bindings: OddCheckGoods, ReplenishmentMissionBrowse and Detail, JITReturnToWarehouse, ArrivalGoodsSorting and others. The `unbind` method in each still needs a look for any other calls to the unclear helper. A test should inflate each fragment's layout, confirm every bound field is non-null and of the declared type, and confirm that a missing ID still raises the library's exception naming the field.